The officer-task screens call the shared UI pieces (paged list, signing dialog, rejection dialog, signing-result dialog, error view) with inconsistent parameter names. The document approval screen and the officer task list disagree, so the same component reads differently at each call site and is easy to wire up wrong. The names should be consistent across every screen that uses these components, and say what each callback is for. The task list's search field, list items and filter sheet should read the screen's live UI state and filter-sheet visibility, not a snapshot of the values.

Right now OfficerTasksScreen unwraps model.state with a `by` delegate and hands the plain `state` value to three private helpers: OfficerTasksScreenSurfaceContent for the search field, OfficerTasksScreenPagerItems for the list body, and OfficerTasksScreenFilterSheet for the sheet. The filter sheet also gets a closure, `{ showFilterSheet = it }`, so it can close itself. Each helper sees only the value current at the time the parent composes, and the sheet can only write visibility through that closure.

I want the search field, the list content and the filter sheet to read the State holders themselves. So I keep `uiState` as the State returned by collectAsState and delegate `state` from it, and I do the same with `showFilterSheetState` behind `showFilterSheet`. The parent's own uses, such as state.idNUmberInput, stay on the delegated value. The helpers are replaced by OfficerTasksSearchField, OfficerTasksListContent and OfficerTasksFilterSheetContent, which take uiState and, for the sheet, showFilterSheetState. The list content gets whatever the pager passes through `it`. The sheet content is invoked with `this`, which is probably the ModalBottomSheet's column scope. The sheet can then close itself by writing to the mutable state, with no setter lambda.

The larger part of the work is parameter names. The shared components now use one vocabulary: DialogSigningForm takes onDismiss, onSubmit, onIdNumberChange and idNumberInput, and DialogRejectingForm takes onDismiss and onSubmit. SigningResultView takes onDismissRequest for closing a success and onConsumeError for closing a failure. ErrorView takes errorMessage and onTryAgain. In this file that means PagerView gets pagingItems, onLoadData and emptyText instead of items, onRetries and emptyTextMessage. DialogSigningForm gets onSubmit and idNumberInput instead of onSign and idNumber. SigningResultView gets the two new callback names instead of onFlickerConfirmed and onReLogin. DocApprovalScreen has to follow the same renames for its error views and both dialogs. Other call sites of PagerView and ErrorView probably exist and still need a look.

The behaviour behind the callbacks must not move. Closing a success dispatches LoadData and then ResetSigningResult. Closing an error dispatches ResetSigningResult and then LoadData. The comment notes that opposite order, and I keep it as is. Signing still dispatches OfficerTasksUiAction.Signing with the passphrase and ID number and then clears isSigning. The loading dialog in SigningResultView can't be dismissed by back press or outside click, so no callback runs while a request is in flight.

The two action buttons at the bottom, the error-coloured one and the one that sets isSigning, currently have empty trailing content blocks. They will take named content values instead, lambda3 and lambda4. Those names are unclear. I need to check that they exist in this scope and carry the labels each button is meant to show, and probably give them clearer names.

A test should pin down the callback wiring rather than the names. Confirming or dismissing the success dialog sends LoadData then ResetSigningResult, and the error dialog sends them in the reverse order. Submitting the signing form sends Signing with exactly the typed passphrase and ID number and closes the dialog. Typing an ID number sends UpdateIdNUmberInput. On the filter sheet, a filter action that closes the sheet sets the visibility state to false, so the sheet leaves composition. On the approval screen, rejecting passes the reason through unchanged in the Rejecting action.